When sending a chat message fails because of a connection problem, the typed text is wiped anyway and the user gets no notice. The text should stay in the input so they can retry, and they should see a short message saying the connection failed.

Today ChatSendCallback.a receives the write result as a p6.c_2 error plus the reference, but it ignores the error. It always clears chatActivity.messageInput and then makes sendButton visible again. A failed write therefore looks the same as a successful one, and the user loses what they typed. The fix is to branch on whether error is null. On success I clear the input as before. On failure I leave the text alone and show a short Toast ("Erro de conexão tente novamente"), using the activity as the context.

Restoring the send button stays outside the branch, so the user can always press send again whatever the outcome. I prefer a Toast over an inline error view because it needs no layout change. The callback probably runs on the main thread, but that is worth checking, since both the Toast and the view updates depend on it. A test should pin down that the input keeps its text and the button is visible after an error, and that the input is empty after a null error.